The account request models build their toString output through an oddly named helper class, f_2, from the androidx.activity package. This drags in an unclear dependency from an unrelated UI library just to join strings. The debug output of RegisterRequest, and of similar models, should come from plain string building with the same text as today.

Right now RegisterRequest.toString calls f_2.g with five pieces: the prefix "RegisterRequest(acceptedPrivacyPolicyUrl=", the policy URL field, the ", acceptedTermsAndConditionsUrl=" separator, the terms URL field, and a closing ")". The only reason the file imports androidx.activity is that call. That helper's name says nothing, and a model class has no business depending on an activity package. PaymentRegistrationRequest uses the same helper in the same way, so I'm fixing both together, and probably other models too.

The simplest fix is to inline the concatenation in that same order and remove the import. I'm not going to write a new helper of my own, because Java string concatenation already does the job. One thing to check is how g handles null. With plain `+`, a null field prints as "null". I should make sure g didn't do anything different, like printing an empty string. A test should check the exact toString output with both fields set, and with a null field.